The server item card's helper calls are hard to follow. The logo blank check, the name trim, the word lookup by index, the first-letter cut and the gradient colour list all go through short helpers with unclear names, such as J3.g_2.q0, J3.g_2.C0, r3.m_2.P and r3.n_2.D. A reader has to work out what each one does.

These calls should use the standard Kotlin library functions that say what they do, with no change in behaviour. The same kind of cleanup is happening in the series screen and the playlist parsing code, so all of them should read the same way.

In ServerItemContent2 the logo-missing state is seeded from `logoUrl == null || J3.g_2.q0(logoUrl)`. The initials block trims `item.name` with `J3.g_2.C0` and splits it on `\\s+`. It then fetches the first and second words with `r3.m_2.P(index, words)` and cuts each to one character with `J3.g_2.B0(word, 1)`. Mode 1 builds its bottom gradient from `r3.n_2.D(colors)`.

The surrounding comments and null checks tell me what these helpers are meant to be. q0 is a blank test, C0 is a trim and P is a null-returning list lookup, so the second word can be absent. B0 takes a prefix and D turns the colour array into a list. Nothing in the names says any of this, which is the whole problem.

I map each call onto the stdlib entry point with the same meaning: `StringsKt.isBlank`, `StringsKt.trim(...).toString()`, `CollectionsKt.getOrNull`, `StringsKt.take` and `ArraysKt.asList`. I call them through their Java-facing classes and add the three imports rather than writing local wrappers. A wrapper would bring back a name the reader has to look up, and the stdlib names already read as the comments describe. One detail needs care: P takes the index first, but getOrNull takes the list first and the index second. I have to swap the arguments at both call sites, for index 0 and index 1. The cast to String stays as it is, and so do the null checks that fall back to "".

The edge cases I want to keep are these. A name with a single word leaves `second` null, so `secondLetter` ends up "". An empty or whitespace-only name should still produce an empty initial rather than throwing, and `take(…, 1)` on an empty string returns "". A logo URL of spaces must still count as missing, and a null one is already caught by the `==` null check before isBlank runs. The gradient should still get the transparent colour first and the dark one second.

The same substitution is being made in SeriesScreenContent, PlaylistLineParser and the record-to-Item callback. There I must watch the argument order of lastIndexOf, indexOf, substringBefore and getOrNull in the same way. Any remaining uses of these helpers elsewhere in the project probably need the same pass, and I still need to look for them.

A test should pin down the things most likely to break. "Canal  Um Dois " should give initials "CU", and a one-word name should give only its first letter. A blank logoUrl should set logoMissing to true, and a real URL should leave it false.